The theme package's adapter and callback classes have names that say nothing about what they do. Two adapters are told apart only by a trailing number. A class that serves as the interstitial-ad callback for opening a theme preview is named as if it were a click listener. Anyone reading the click and launch dispatch code has to open each class to learn which screen it serves. I want these classes to have descriptive names that match their roles, used everywhere they are referenced, with no change in behaviour. This makes the dispatch code readable and lowers the risk of wrong casts.

ThemeClickListener's onClick switches on a type code and casts the adapter it holds to whatever class that branch expects. Several branches (2, 3, 10, 11 and 12) cast to ThemeListAdapter3. Branch 13 and the default branch cast to ThemeListAdapter2. Branches 5 and 6 pass a new ThemePreviewClickListener to AdsHelper.showInterstitial. ActivityLauncher has the same kind of switch and casts to ThemeListAdapter3 for codes 2, 7 and 9, and to ThemeListAdapter2 for code 10 and the default. With numbered names, nothing at a cast site tells me whether the cast is right. That matters because branches such as 3 and 11 have no try around them, so a wrong cast throws straight out of onClick.

The cause is naming, not logic. ThemeListAdapter3 is the kind-driven adapter shared by the category, home, default-background, wallpaper-category and dialer-button screens. It renders both themes and style choices such as backgrounds and button icons, so I am renaming it ThemeAndStyleAdapter. ThemeListAdapter2 backs the wallpaper category list: branch 13 reads a CategoryItem name and opens WallpaperCategoryActivity with it. So it becomes WallpaperListAdapter. ThemePreviewClickListener extends AdFallbackCallback and is never registered as a click listener. It runs after the interstitial and starts the preview for a position, so ThemePreviewLauncher describes it better. That also keeps it from being confused with ThemeClickListener in the same dispatch.

I am doing a straight rename and not restructuring the dispatch. The code itself suggests a larger cleanup: typed callbacks per adapter in place of integer codes and casts. That would change behaviour around the unguarded branches and is a much bigger review. The rename changes no control flow, no cast target other than the name, and no preference keys, so it can be checked by compiling and reading. I am leaving local variable names such as themeListAdapter3 and themeListAdapter22 alone for now. They are awkward, but renaming them adds noise without helping the type-level clarity I am after. I will update the comments that name the old classes, such as the default-branch note about which adapter types above 13 expect, and ActivityLauncher's note about code 10. In the adapter's class comment, the reference to "d" becomes onBindViewHolder, since that is the method doing the casts.

Each class is public and final, so its source file has to be renamed to match. Every import and construction site has to follow: DefaultBgActivity (kind 1), CategoryThemeActivity (kind 0), MyHomeActivity (kind 2), PhotoPhoneDialerBtnActivity (kind 3), WallpaperCategoryActivity (kind 4), and the constructor of the preview launcher. The wallpaper list adapter probably has construction sites in files I still need to go through. I will also search for the old names in layouts, reflection strings or ProGuard rules, though none are likely.

There are few edge cases because the runtime behaviour is identical. The one thing to watch is that no cast target drifts to the wrong new name during the edit. For example, branch 13 must still cast to the wallpaper list adapter and branch 12 to the theme-and-style adapter. A missed reference would fail the build, which is the safeguard I want.

For verification, the project must build with no references to the old names left. A smoke test should then go through each screen. Tapping a category theme, a home theme and a wallpaper still opens PreviewActivity. Choosing a default background still stores the clicked position and clears DiyBg. Picking a dialer button still stores the position and goes back. Tapping a wallpaper category still opens WallpaperCategoryActivity with the category extra after the interstitial. The two preview paths through the ad callback, with location 0 and 1, still open the preview for the right position.